Each of the get, delete, post and put methods in HttpRequestClient gets a fresh DefaultHttpClient and then drops it without releasing its connection manager. This happens on success and when an exception is caught. Over many calls, connections and related resources pile up until the client is garbage collected, and a busy process can run short of sockets. Every request method should release its client's connections once the call is finished, whether it succeeds or fails. The returned string and the behaviour on errors should stay exactly as they are today.

Right now each request method declares a local DefaultHttpClient inside its try block, built with client(), runs execute on it, reads the response into result, and returns. The catch block only prints the stack trace. Nothing shuts down the client's connection manager, and since client() appears to make a new instance on every call, each request leaves a connection manager behind that still holds its connections. That is the leak: the client is created per call, but nobody ever tells it that the call is over.

I want to shut down the connection manager in a finally block for all four methods. The local is declared inside the try today, so finally can't see it. I'll move the declaration to just after result, set it to null, and assign it where client() is called now. The finally block runs shutdown only when client isn't null. That case comes up because several steps can throw before the client exists: in delete and put, building the UrlEncodedFormEntity or EntityUtils.toString can throw, and in get and post, assembling the request can throw. I considered making one shared client for the whole class instead of one per call. That changes thread-safety and lifetime questions that need a look at how client() is set up and how HttpRequestClient is used elsewhere, so I'm keeping the per-call pattern and just adding the cleanup.

For ordering, the response body is already read into result inside the try, so shutting down in finally doesn't cut off a read that is still going. The return comes after the try/catch/finally, so the returned value is the same as before. If execute throws, the catch still prints the stack trace and result stays empty. Shutdown then runs on a client that exists. The null guard keeps finally from adding a NullPointerException when the failure happened earlier. This is the same edit four times, and each method is self-contained, so no callers need to change. I should still check whether client() does anything special, such as custom SSL or a shared manager, that would make per-call shutdown wrong.

A test should pin down that after get, delete, post and put finish, both normally and when execute throws, the connection manager of the client they used has been shut down. Probably the simplest way is to override client() in a subclass and return a spy. The test should also check that a failure before the client is created doesn't throw from finally, and that returned strings don't change for a normal response.